The continue button lambda, like its sibling UI lambdas, is written against opaque types and methods. The composer is a `cdr`, the modifier is `cth.MediaBrowserCompatItemReceiver`, and the skip and skip-to-end calls have meaningless names. That makes the Compose restart and skip logic hard to read and check. The code should use the standard Compose runtime and UI types with readable method names, and the button's label, spacing, test tag and click behaviour must stay exactly as they are.

Today `ContinueButtonLambda.invoke` casts the composer to `cdr`. It asks `MediaBrowserCompatCustomActionResultReceiver` whether to run the body, passing `(changed & 3) != 2` and `changed & 1`. It then builds the button from `cth.MediaBrowserCompatItemReceiver` and the theme's `smallSpacing`, and otherwise calls `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ`. Read against the standard Compose pattern, these are the skip check, `Modifier.Companion` and `skipToGroupEnd`. The sibling lambdas already read that way after their matching edits (`VerdictListLambda`, `StyleItemRow`, `TitleTextLambda`). So I will switch the casts and calls to `Composer.shouldExecute`, `skipToGroupEnd` and `Modifier.Companion`, and import `Composer` and `Modifier` in place of `cdr` and `cth`.

I am not renaming `ahn`, `dvx` or the padding helper. Their meaning is less certain, and this pass is about the composer and modifier types. Behaviour has to stay identical: the same bit tests on `changed`, the same `smallSpacing` slot, mask 11, flags 1572864 and 58, and the same test tag. This only holds if `Composer` and `Modifier` are the same runtime types that `cdr` and `cth` refer to, which I still need to confirm across the other changed files. A UI test should find the node tagged "dns_content_filtering_edit_continue_button", check that it shows the continue_button string, and check that clicking it calls `onClick`.